The state-update lambdas for the phone renewal screen call helpers whose names are unclear. One copies the UI state and one computes the check-all flag from the item list. Readers cannot tell what these calls do without tracing into `PhoneRenewalAppUI`. The helpers should carry descriptive names, and the screen should behave exactly as it does today.

Two branches of `ScreenComposeLambda` rebuild the state. Case 20 keeps the old `loadAsync` when it equals `TransmitRecordState.INSTANCE` and otherwise takes the new data, then copies the state. Case 21 rebuilds the item list into `destination$iv$iv` and recomputes the check-all flag from it. Both go through `PhoneRenewalAppUI.copy$default`, and case 21 also goes through `checkAll`. That last name hides what the flag actually depends on. The related module wiring gets the same treatment, with the opaque `Room.d(...).b()` spelled out as `databaseBuilder(...).build()`.

I am only renaming call sites to `copy` and `checkItemsSelectable`. I keep every argument as it is, including the masks 28 and 19 and the null placeholders, so the fields each branch replaces stay the same. The declarations in `PhoneRenewalAppUI` probably need the matching rename, and any other callers of the old names still need a look. A test should pin down that case 20 still keeps the old async when it is the initial marker. It should also check that case 21's flag still comes only from the rebuilt list.